When a rejected seller reopens their application to edit it and the application record fails to load, the form misbehaves. It can show up empty once the industry list arrives. Pressing back tries to save a record that never arrived. Tapping "加载失败，点击重试" only shows the spinner and never asks again. The seller should see the error until the record loads, be able to leave cleanly, and recover by retrying.

In edit mode, BusinessJoinBaseInfoActivity waits on two requests: the industry list and the store's join record. typeListCallback calls mEmptyView.showContent() as soon as the list arrives, so a failed record fetch can leave a blank, editable form. onBackPressed always calls saveBusinessInfo(), which probably dereferences mBusinessJoinData, and that field is still null here. onLoadData handles actions 1 and 3 by calling showLoading(), but it sends no request, so retry spins forever.

I want each path to depend on what has actually arrived. Content shows only when mBusinessJoinData is set. Back skips the save when it is null. Retry re-requests only what is missing: obtainTypeListTask("all") if mIndustryNameList is empty, and obtainSellerJoinAllTask(mCheckPhone, mCheckToken) if the record is null. That keeps a retry from appending the industry entries a second time, since they are appended rather than replaced. The test should make the join lookup fail by changing the stored phone, then check that both screens show the failure text. It should press back on one screen, restore the phone, retry on the other, and confirm the store name and profession fill in.